Transitions between clips in a video track are not kept correctly when the transition list is read out and applied again. Built-in transitions come back lost or broken, because only package IDs are recorded and reapplied. Built-in transitions need to survive the same round trip as packaged ones, keeping their type and duration, so that user edits are not lost.

Right now the getter builds a TransitionAnimInfo for each slot from the transition type, its duration and getVideoTransitionPackageId(). A built-in transition probably has no meaningful package ID, so its identity is lost. The setter ignores pair.type and always calls setPackagedTransition, with pair.id or with null. A built-in transition therefore either gets cleared, because the ID is empty and it falls through to setPackagedTransition(i, null), or gets passed as if it were a package. The type is already stored, so I can branch on it instead of adding a new field. When type equals NvsVideoTransition.VIDEO_TRANSITION_TYPE_BUILTIN, I store getBuiltinVideoTransitionName() in id. On restore, for the built-in type with a non-empty id, I call setBuiltinTransition(i, id) and then set the duration the same way the packaged path does.

Packaged transitions and empty or null entries keep their current behaviour: a null pair or an empty id still clears the slot. A test should take a track holding one built-in transition, one packaged transition and one gap, round-trip it, and check that each slot's type, name or ID, and duration come back unchanged.